MainActivity's activity component does not plug into Hilt's standard view-model machinery. It builds view-model keys and a component factory through a project-specific provider object. Hilt's default factories expect the stock activity entry point, and they cannot get a fragment component builder from this component. The result is that activities and their fragments cannot obtain Hilt-backed view models the normal way. The activity component should present its view-model keys, view-model component builder and fragment component builder the way Hilt expects. Fragments should then resolve view models through their activity, and each key should stay paired with the right provider.

Right now `ActivityComponentImpl2` implements a project `ActivityEntryPoint`, `ComponentEntryPoint` and `LoadingCreator2` next to the fragment-builder entry point. Its only view-model hook is `createViewModelFactory()`. That method collects 77 class-name keys into an array, with one from `BuildingSelectViewModel_HiltModules_KeyModule_ProvideFactory.provide()` and 71 copied into slots 6 onward. It folds them into an `ImmutableSet` with `construct(77, ...)` and wraps that set in a `ViewModelFactoryProvider` along with a fresh `ViewModelComponentFactory` and the constant 13. Nothing in Hilt's `DefaultViewModelFactories` knows how to read that wrapper. So the default activity and fragment factories have no key set and no component builder to work from.

The fix is to make this component look like a real Hilt activity component. It should implement `DefaultViewModelFactories.ActivityEntryPoint`, the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `ActivityComponent`, and supply three things. The first is a key map from class name to `Boolean.TRUE`, built through `LazyClassKeyMap`. The second is the view-model component builder; `ViewModelComponentFactory` already gets the singleton and activity-retained parents here and now implements `ViewModelComponentBuilder`. The third is an internal factory factory made from those two. I could keep `ViewModelFactoryProvider` and adapt it, but that only adds a layer Hilt never calls. I would rather drop `createViewModelFactory` and the `ImmutableSet` step entirely. Whether anything else still calls `createViewModelFactory` or relies on `LoadingCreator2` still needs a look before I remove them.

The harder part is pairing. `ViewModelComponentImpl` now has to produce `getHiltViewModelMap`, and it knows its providers only as `viewModelProvider0` through `viewModelProvider76`, in a fixed order. If the keys live in one place and the providers in another, the two can drift. So I'm pulling the key construction out into a static `viewModelKeys()` that returns the raw array. Both `getViewModelKeys()` here and the provider map in `ViewModelComponentImpl` will read from it and zip by index. That keeps a single source of truth for the order.

Several edge cases follow from the old comments. The old `construct` quietly dropped repeated keys. A `LinkedHashMap` also collapses duplicates, but in the provider map a later provider would then overwrite an earlier one under the same key. That would leave a view model resolving to the wrong class with no error. The array comments also warn that a copy count that doesn't fill every slot leaves nulls, which the set used to reject. Now a null would be cast and inserted as a key, which is more likely to surface late. The array must therefore have exactly as many non-null, distinct entries as there are providers.

Fragments need their side as well. `fragmentComponentBuilder()` will return a small builder that ignores the fragment argument and builds `FragmentComponentImpl` with the singleton, activity-retained and activity components. For that, `FragmentComponentImpl` must take `ActivityComponentImpl2` instead of `ActivityComponentImpl` and implement `FragmentComponent`. Its `getHiltInternalFactoryFactory` will delegate to the activity, so fragment view models come from the activity's factory. `StateMachineFactories` needs its scoped provider to be a plain `Provider` backed by the retained-lifecycle switching provider. Nothing is cached, so each call builds a new key map and component builder. That matches the old per-call behaviour.

A test should check that `viewModelKeys()` has the same length as the provider list, with no nulls and no duplicates. It should also check that each key in `getHiltViewModelMap` yields a view model of that key's class. For fragments, a fragment's `getHiltInternalFactoryFactory` should produce a factory that resolves the same keys as its activity's.